The main screen shows the current IPv4 and IPv6 addresses, but nothing is kept once they arrive. As a result the history screen stays empty. Every address that is fetched successfully should be saved along with its version and the time it was received, so users can look back at past addresses.

Right now, when the address request succeeds, IpAddressCallback reads the ip from MyIpAddrVO or MyIpv6AddrVO depending on `kind` and sets it as the preference summary. That is the only thing it does with the address. The history screen reads from IpAddressDatabase through its DAO, so nothing ever reaches it. The callback is the one spot that already holds both the address and the knowledge of whether it is v4 or v6, which makes it the natural place to record it.

I'll get the database through IpAddressDatabase.getInstance using the preference's context. I'll build the entity `a_2` from the address, a version of 4 when `kind == 0` and 6 otherwise, and System.currentTimeMillis(). Retrofit delivers this callback on the main thread on Android, so the insert goes through the database's query executor rather than running inline.

A test should open MainActivity, then the history activity, and check that 127.0.0.1 shows up under the IPv4 tab and ::1 under the IPv6 tab.